The battle menu keeps the current page of the skill and item lists in a field called flags2. The name suggests a bit field, so anyone reading the key handling, the list drawing or the battle tests has to work out from the arithmetic that it is really a page number. I want that field renamed to say what it holds. Every reader and writer should follow the rename, including the battle setup in the scene code and the unit test, and the comments should use the new name. Menu behaviour must not change at all.

In the battle key handler, gameMenu.flags2 is used only as a page index. In the skill list, the up key (keyCode 1) decrements it when actedCount % rowsPerPage is 0 and clamps it at 0, and then it decrements actedCount. The down key increments actedCount while it is below skillSlots.length - 1, and increments flags2 when the new value divides evenly by rowsPerPage. The item list pages the same way, using actionType as the cursor and actionTable.length as the bound. Every exit resets flags2 to 0 along with the cursor: the right soft key, confirming a skill or item, and advanceActor at its end. The drawing code in Battle uses row + flags2 * rowsPerPage to pick the entry shown. So it is an ordinary page number, and the comments already have to say "flags2 is the page of the list".

The only problem is the name. Nothing in these lines uses flags2 as flags or does bit tests on it, so the comment is doing the job the name should do. I'm naming it listPage. It is one field shared by the skill list and the item list, so a name that says "list" without saying which one fits both.

I could split it into a skill page and an item page. I'm not doing that. The code resets the page whenever it switches between menus and in advanceActor, so one shared field is what the code relies on now, and splitting it would be a change in behaviour, not a rename. I also won't add accessor methods. Everything else on gameMenu, such as actedCount, actionType and count, is a public field used directly, and listPage should be the same. The type stays byte and the declaration stays next to rowsPerPage in Battle.

Edge cases don't change, because the arithmetic doesn't. The up key at entry 0 still leaves both values at 0 because of the clamp, though the actedCount and actionType handling after the decrement still needs a look to confirm that. rowsPerPage must still be nonzero for the modulo to work. It is declared with a default of 3, while the comment example uses 4; I'll check that the comment's numbers still hold with the default and keep it accurate. The comments in the handler, the javadoc on advanceActor, and the paging comment in Battle's drawing code all need the new name, or they will point at a field that no longer exists.

Other places need updating too. GameScene resets the field next to Battle.battleTick = 0 when it sets up a battle. The drawing in Battle reads it four times for names and costs, in both the highlighted and plain branches. BattleTest asserts it equals 1 after four down presses. I'll search the whole project for flags2, because anything I miss will fail to compile.

For tests, the existing one is enough once it uses the new name. After four presses of -2 the page is 1, which pins the page turn on the down key. Extra coverage worth having: pressing up from the first entry of page 1 brings the page back to 0, pressing up at entry 0 keeps it at 0, and both the right soft key and advanceActor reset it to 0.